The notification settings store, along with other classes in the codebase, refers to reactive types through short, unclear names such as k0, n_2 and i.a.d1.a.c(). This makes the code hard to read and review, and harder to keep consistent with the rest of the project's RxJava code. The store should use the readable io.reactivex types that these names refer to. Its behaviour, scheduling and public contract must stay exactly the same.

Today NotificationSettingsStore exposes observeEnabled and observeDisabled as k0<Boolean>. Each one maps settings.get() through a private object that implements n_2<ServerConfig, Boolean>. ActiveFilter returns the negation of checkedVibe, and ConnectedFilter returns the negation of sentHeart. The enable and disable paths call setPreviewEnabled(true) and setVibrationEnabled(true), then subscribeOnIo, then observeOn(i.a.d1.a.c()), then subscribeNoOp. None of these names says what it is. Going by how they are used, k0 is a Single, n_2 is the Function interface, and i.a.d1.a.c() returns the io scheduler. The same set of names shows up in other classes, such as the location tracker, the callable-time repository and several mappers, so the renaming has to be done across the project and not just in this one file.

I am replacing them with io.reactivex.Single, io.reactivex.functions.Function and Schedulers.io(). I am not adding local typealiases or wrapper helpers. An alias would keep an extra layer of indirection, and the other classes are moving to the plain RxJava names as well. The NotificationSettings interface declares observeEnabled and observeDisabled, so its return types need to change to Single<Boolean> to match, and that interface probably needs a look. The enable and disable calls keep the same setters and the same true arguments. I am leaving them alone on purpose, because this is only a type cleanup.

Since nothing is meant to change in behaviour, the useful test is a regression check. With checkedVibe false, observeEnabled should emit true. With sentHeart false, observeDisabled should emit true. Enable and disable should still subscribe their setter calls. The test also needs to confirm that the project compiles against the real io.reactivex artifacts.